The test suite checks the service's run state against bare numbers: 3 for idle, 2 for running, 6 for paused, and so on. A reader has to know the numbering to follow a test such as "wait until state == 3". If the numbering ever changes, every such test silently checks the wrong thing. I want every test that looks at the run state (web, program, file, Lua, start-up and the shared test base) to refer to the state by a readable name that stays tied to the app's own definition. What the tests check should not change.

The web tests, and the program, file, Lua and start-up tests alongside them, read `fdata.state` directly and compare it with integer literals. In this file `anEmptyRunLeavesTheNextRunWorking` waits for `state == 3`. `controlsWhileIdleLeaveTheNextRunWorking` asserts 3 after each of stop, skip, pause, hold and continue. The pause/continue test expects 6 and then 8, the status test waits for 2 and later 3, and the disconnect test waits for 3. The shared `runToEnd` helper in the test base also waits for 3. None of these numbers explain themselves, and the meaning lives only in whoever wrote the state machine.

From how the tests use the states, the values map as follows: 3 is idle (where runs end and where idle controls leave things), 2 is running, 6 is pause, 7 is hold, 8 is continue, and 10 is the software pause triggered by a `pause` line in a program. I will refer to them as `F100Data.STATE_IDLE`, `STATE_RUNNING`, `STATE_PAUSE`, `STATE_HOLD`, `STATE_CONTINUE` and `STATE_SWPAUSE`. I still need to confirm that `F100Data` carries these names with exactly these values and the same type as `state`. If the type matched but the values differed, every assertion would quietly change meaning.

I could add a private set of constants inside the test base, but that only moves the magic numbers. If the app renumbers its states, the tests would drift out of step. Tying the tests to the names on `F100Data` keeps one source of truth. A test-only enum would have the same problem and would need a conversion step. So I'm doing a straight, mechanical substitution everywhere the tests compare against a state number.

Some details to keep. In `controlsWhileIdleLeaveTheNextRunWorking`, the `assertEquals(control, …)` form has to keep the control name as its message so a failure still says which button broke idle. `assertEquals` with a constant works as before as long as the constant is an int like `state`. Lambdas inside `waitFor` keep their timeouts unchanged. Checks on `fdata.error == 1` are not run states, so they stay as they are. I also need to catch every file: the program, file, Lua and start-up tests, plus `runToEnd`, otherwise some literals would survive.

No new test is needed, because the behaviour under test does not change. The existing suite passing unchanged is the check that every name maps to the value the literal had. The tests that matter most are the ones that hit each distinct state: pause followed by continue, hold, the "SW Paused" case, and the start-up check that the service comes up idle.